The combat moves test runs the battleaxe charge attack partway through its sequence, ahead of the offhand, double attack, bash and volte strikes on Alex. The charge can now leave Alex unconscious, so any strike after it may do nothing and the test breaks. Order the moves so the suite stays reliable and every move is still checked to deal damage.

Right now the combat moves test fires the lunge and the balestra, then the iron battleaxe charge through CPacketTryDoChargeAttack. After that it fires the offhand attack, the double attack, the bash and the volte at the same target. Each strike is checked for positive damage. The double attack is also checked to deal exactly twice the single offhand hit. The charge is probably able to knock Alex unconscious now, and then the later strikes would find a target that no longer takes hits the same way. Their damage checks, and the "both blades strike" equality, could fail for reasons that have nothing to do with those moves.

I could reset Alex's health or state right after the charge. Moving the charge to the end of the method is simpler, though. It is not asserted against anything that comes later, so running it last costs nothing. I'll keep its arguments as they are (60, 10) and still expect damage above zero. I'll add a short comment saying why it has to go last. In the abilities test, Alex's absorption and health are being handled explicitly nearby too. That is a separate fix, and it doesn't affect the ordering here.